The buy-type screen crashes when the list of first-level types is empty, for example when the server returns no categories. It should open normally instead, with nothing selected on the left and an empty right side.

Right now setLeft clears every bean's checked flag and then indexes mFirstTypes at mIndex unconditionally. Its doc comment even requires an in-range mIndex. When the list is empty, mIndex is probably 0, and that lookup throws an index-out-of-bounds exception. setRight builds a fresh adapter and grid for the current type and probably reads mFirstTypes[mIndex] too, so it fails the same way. The caller can't be relied on to avoid these calls, because the data comes from outside.

I'll guard both functions with a range check against mFirstTypes' indices instead of clamping mIndex. Clamping still has nothing valid to point at when the list is empty. setLeft still unchecks everything and notifies the adapter, so the left list stays consistent and ends up with no entry checked. setRight simply returns early, which leaves whatever is already on the right untouched. I'll update the doc comment to describe the empty case. A test should run both functions on an empty list and check that nothing throws and no item is checked. It should also confirm that a non-empty list still ends with exactly the entry at mIndex checked.